The concurrent-emission check in ConcurrentEmissionCheck has redundant statements. When the ancestor walk reaches null, it reassigns null before breaking. The error message is also passed through an extra toString() call. The check should read cleanly and behave exactly as it does now.

The loop in ConcurrentEmissionCheck starts at a Job and climbs through ScopedJob parents until it reaches the collect-side Job, a non-ScopedJob, or null. In the null branch it sets ancestor = null, which is already its value, and then breaks. That assignment does nothing, so a bare `if (ancestor == null) break` is equivalent. When the check fails, the message is built by concatenating string literals with ancestor and expectedParent. The result is already a String, so calling .toString() on it only adds noise.

Removing both keeps behaviour the same. The walk still stops at null, at expectedParent, or at the first non-ScopedJob, in that order. The exception text stays identical. The later match logic, which only counts a Job when the collect context had one, is left alone. No edge case changes because nothing takes a different branch. Existing tests for concurrent emission from a foreign Job, including the exact message text, should keep passing. One worth keeping pins the case where the walk ends at null.